Several screens hard-code bare numbers when they launch the photo picker and check its result, and when they ask for image URLs at a given size (`1` for the pick request, `4` or `2` for the size). These numbers are easy to mismatch between caller and handler and hide their meaning. The picker request code and the image size types should each be defined once, in one place, and all screens should use them, so the code reads clearly and stays consistent.

In this activity, `InfoPresonActivity`, the avatar picker is started with `startActivityForResult(intent, 1)`. `onActivityResult` then accepts only `requestCode == 1` when the result is `RESULT_OK`, and passes the returned bitmap to `uploadAvatar`. The avatar is shown through `ApiConfig.imageUrl(..., 4)`. `ImproveInfoActivity` and `ShareOrderActivity` use the same literal 1 on both sides. Their comments even warn that the two must match. That warning is a sign the pairing belongs in one named place.

The picker is the thing that defines the code, so I'd put it on `PhotoSelectActivity` as `REQUEST_CODE` rather than keep a private constant in each caller. I'd also point the import at the plain class, not the generated `PhotoSelectActivity_`. The image sizes become `ImageConfig.SIZE_TYPE_4` and `SIZE_TYPE_2`, and every `imageUrl` call that passed 4 or 2 switches to them, including the adapters and fragments. The constants must keep the values 1, 4 and 2, or the URLs and request matching change silently. I'll leave the `0` size arguments as they are for now. A quick test should check that `REQUEST_CODE` equals 1 and the size constants equal 4 and 2. Picking an avatar should still reach `uploadAvatar`.